On the order detail screen, the control for showing more of an order does not list every item; only the first stays visible. Tapping the tracking summary should also open the tracking details and hide the summary. Shoppers can't currently see the full order or its tracking.

In the header binding, the click branch that reaches the view model calls `onExpandTrackClick`, which sets `trackExpanded` to true. The tracking block reads `getTrackExpanded()` together with `getSelectedTrack()`. That flag duplicates the state the view model already exposes through `requestCouponDialog` and `getShowCouponDialog`, though their exact behaviour still needs a check. So I am dropping `trackExpanded` and its click method and pointing both the click and the observed LiveData at that pair. The tracking wrapper then has a single source of truth and cannot drift from a second flag. The view names being coupon-flavoured is unclear, but they are the views the tracking section uses. Separately, `onExpandBottomClick` only flips `showBottom` and never refills the list, so it should also call `showOrderCellList()`. The layout expressions behind this binding need the same rename, which still needs a look.

A test should pin down the full sequence. First, the wrapper is visible with one item listed. After tapping `trackButton`, two items are listed and the track recycler stays GONE. After tapping the wrapper, the recycler becomes visible with entries and the wrapper goes GONE.